When a host starts a LIVE circle from the create screen, the live room should open with the platform type that belongs to the stage's circle. Today that value is not tied to the circle's own data, so a circle whose live platform is IVS does not reliably open with IVS or with the IVS host preview. The platform type handed to the circle screen has to come from the circle itself, so that hosts see the right preview for the platform their stage actually uses.

The current test signs in, grants the recording and Bluetooth permissions and opens the create screen for "circle-1". Choosing LIVE then launches CircleActivity with TypeLiveHost as modeType. The test expects "SENDBIRD" in the roomLivePlatformType extra and waits for the chat view to be an added VideoCallFragment. Nothing in the test sets a platform on the circle, so "SENDBIRD" is probably a fixed answer from the fake backend's creatable check rather than something read from the circle. The name of the test and its comment both say the value is whatever "the backend answered", and that is the coupling I want to remove: the platform should follow the stage's circle.

My plan is to seed the fake backend's first entry in the "circles" array with roomLivePlatformType "IVS" and then assert that the started intent carries "IVS". I am picking a value other than "SENDBIRD" on purpose. If the test kept expecting "SENDBIRD", it would still pass whenever the production code ignores the circle and uses some default or a canned backend reply, so it could not tell the two behaviours apart. The production side, and probably the backend fake, have to change so that the creatable path reads this field from the circle. That code still needs a look.

Once the extra is "IVS", the host screen should not show VideoCallFragment. It should show the IVS host preview, so I will wait until Rooms.find locates a CircleLiveHostFragment in the activity's support fragment manager. I keep the checks on modeType and on the activity not finishing after the main looper idles, so the test also pins down that the IVS path sets up without tearing itself down.